Connecting from the Home screen skips the backend. A tap on connect starts the VPN service for the chosen node directly, so the backend never authorizes that node first. After a first-time VPN permission grant, the connect always goes out with node 0 instead of the node the user selected. If the user denies the permission, the screen stays stuck in its "authorizing" state. Every connect from Home should go through the backend's authorization for the selected node. A denied permission should return the screen to a clean disconnected state.

Today `HomeFragment` has two ways to connect, and both build an Intent for `DrataNix` with action `com.dratanix.service.START` and call `startForegroundService` themselves. In `toggleConnection`, when the permission is already granted, it puts the selected `node` as the "cid" extra. In the permission launcher callback it hard-codes `0L`. So after a user first grants the VPN permission, the service is asked to connect to node 0, whatever is selected in `viewModel.selectedNode`. Neither path asks the backend to authorize the node before the tunnel starts, yet `MagnetAccess.authorizing` is set as if that step were running.

I want one connect routine for both paths: it authorizes the node with the backend, then starts the service. Both call sites use it. In `toggleConnection` I pass `node`, and since that code already runs inside a coroutine I can call the routine directly. In the permission callback I open `lifecycleScope.launch` and pass `viewModel.selectedNode.value?.id`, falling back to `0L` only when nothing is selected. Keeping the Intent-building in the fragment and adding a network call in front of it in two places would duplicate the logic and let the paths drift apart again, which is how the `0L` bug came about. Using the fragment's lifecycle scope means the work is cancelled if the fragment goes away. I should still check what the routine does when the backend refuses or the fragment is detached mid-call.

The denied-permission branch needs `MagnetAccess.authorizing = false` before `updateConnectionState()`. Otherwise the UI keeps showing the authorizing state with nothing in progress. Another place that clears the flag is `StatusReceiver`, which does so only once the service reports "connected" of at least 1. A denied permission never reaches the service, so only an explicit reset here frees the screen.

Two related cleanups go with this. The status receiver registration in `onResume`/`onPause` moves from `LocalBroadcaster` to the standard `LocalBroadcastManager`. I need to confirm that `DrataNix` sends its `STATUS_CHANGED` broadcasts through the same manager, or Home will stop hearing them. The `hpuc` request goes through `MagnetAccess.sendRpc` instead of `sendRequest`, which probably matches a rename in `MagnetAccess` that I should verify. The KDoc on `toggleConnection` should say "the connect runs", since the fragment no longer starts the service itself.

Tests go on the Robolectric `AppTest` harness, with `runServices` handing started services to `DrataNix`. They should pin down four things:
- With the permission already granted, tapping connect reaches the backend with the selected node's id, and the service starts only after that.
- On the permission-grant path, the selected node's id is used, not 0.
- Denying the permission leaves `MagnetAccess.authorizing` false and the Home screen disconnected.
- A status broadcast from the service still updates Home after the switch to `LocalBroadcastManager`.